The newsletter activity is hard to read and maintain. It imports RxView from an unclear short package and subscribes to every presenter stream through a call named D0. Because of this, nobody can tell at a glance which library or operator is in use. The screen should use the real RxBinding and RxJava names, as the other screens now do, and behave exactly as it does today.

Right now NewsletterActivity registers four subscriptions in getDisposables().addAll. These are savedEmail, which fills the EditText and turns the switch on only when the email is non-empty. Next is addedToNewsletter, which picks the signed or removed message and then finishes. Then errors, which puts EmailEmptyError on the field. Last is progress, which drives the FrameLayout's visibility. Each one goes through .D0, and RxView comes from e.f.a.c. Those names are unclear. The other screens (SearchActivity, NotificationsFragment, MapActivity) are moving to subscribe, RxView.visibility from com.jakewharton.rxbinding2.view, and Timber. This screen should match them.

The fix is a rename and nothing more. I swap the import to com.jakewharton.rxbinding2.view.RxView and replace each .D0 with .subscribe. I could have added a local wrapper that keeps D0, but that would keep the unclear name alive. The lambdas, the error branches and the finish() call stay as they are. The one thing to check is that RxView.visibility still resolves and takes the FrameLayout. Its Consumer should fit the progress stream's element type the same way the old call did. I also need to confirm the rxbinding2 dependency is declared in the build. A test should pin down three things. A non-empty saved email turns the switch on and an empty one leaves it off. EmailEmptyError lands on the field. Progress emissions toggle the FrameLayout's visibility.